The serializers' `c` method takes a decoder of an unclear type, `gm.c_2`, and opens a structure by calling its `b` method, which is hard to read. Instead, `c` should accept the standard kotlinx.serialization `Decoder` and call `beginStructure`, applied consistently across all the generated-style serializers.

Right now `ClearKeyConfigEntrySerializer.c` is declared with a `gm.c_2` parameter and opens decoding with `decoder.b(descriptor)`, which returns a `CompositeDecoder`. The file already imports `CompositeDecoder`, `CompositeEncoder` and `Encoder` from kotlinx.serialization.encoding, so the decode side is the odd one out. `b` probably corresponds to `beginStructure`, but that needs checking before switching to the named type. I'll import `kotlinx.serialization.encoding.Decoder`, change the parameter type, and call `beginStructure(descriptor)`. The body after that point, from `decodeSequentially()` onward, stays the same.

The method overrides something on `em.c_2`, so that interface's `c` signature has to accept `Decoder` as well. Otherwise the `@Override` breaks. The same edit applies to every serializer implementing `em.c_2`, including PlaylistTransition, UniversalAdId, CastAvailable and the others. I shouldn't just add an overload, because callers through `em.c_2` would still hit the old signature. A test should decode a ClearKey config entry (key and kid) and check that the round trip still produces the same values.